The buy-points screen still calls the old buddy-manager singleton and the old SayhiHelper for opening screens and managing the waiting dialog. The rest of the app is moving to a single IM wrapper singleton and the existing ActivityHelper, so this screen needs to use them too, as do the buddy picker, lucky wheel, verification photo and history screens. Until every caller is moved the app does not build cleanly. The screen's behaviour must stay exactly as it is: point balance display, receiver handling, binding flows and dialog dismissal.

Today BuyPointsActivity reaches user state in two ways. It asks BuddyManager.getInstance() for things like getMyUserType(), isVip() and bindFacebook(...). Elsewhere it calls BuddyManager.getInstance() as a bare statement, throws the result away, and then reads static fields on ServiceStub: myPoints, myScore, myProfile. Navigation and the waiting dialog go through static SayhiHelper methods: openVip, openVerification, openContactsFinder and dismissWaitingDialog. The manager role is moving to IMWrap, and these helper calls are moving to ActivityHelper, which the lucky-wheel activity already imports. Every caller has to follow, or the build breaks.

I am doing this as a straight rename at each call site, not a cleanup. The bare getInstance() statements look like leftovers, and the obvious temptation is to delete them, since the code then reads ServiceStub directly. I keep them, calling the new singleton instead. Obtaining the instance probably has an initialization side effect that populates or guards those static fields. Dropping it could change what onStart, onActivityResult and the broadcast receiver see in ServiceStub.myPoints, and this change is not the place to find that out. For the same reason I leave the odd getSupportActionBar().u(...) calls and all surrounding logic untouched.

The behaviour I must keep is fairly detailed. The monthly badge and the onClick guard both depend on Buddy.isSeenRecently(getMyUserType()), and the two must keep using the same source, now IMWrap. The receiver treats its actions differently. "chrl.pcd" accepts any balance above -1 and updates the title without storing it in points. "chrl.pts.chnd" needs a positive balance and does store it. Error code 127 under the error action dismisses the dialog and shows a toast. Any exception in onReceive also dismisses the waiting dialog. onStart leaves the title alone when the balance is -1, and onStop always dismisses the dialog. After the rename, all of these must call ActivityHelper.dismissWaitingDialog. The WeChat auth response still passes its code to bindFacebook, now on IMWrap.

The import block changes as well. The BuddyManager and SayhiHelper imports become IMWrap and ActivityHelper, and AppConfig, AppPrefs and ServiceStub stay where they are. I need to check that ActivityHelper really provides openVip, openVerification, openContactsFinder and dismissWaitingDialog with the same signatures. I also need to check that IMWrap keeps getMyUserType, isVip and bindFacebook, since this class depends on all of them.

The same sweep applies to other activities. SelectBuddyActivity uses showCancelableWaiting, openChat, listRecentBuddies and fetchBuddyList. LuckyRotateTestActivity already imports ActivityHelper and only needs the manager swapped. VerificationPhotoActivity also moves its temp directory from AppFiles.baseDir to AppConfig.baseDir, including the comment. HistoryActivity has a BuddyManager field whose type changes and report-dialog helper calls that move over. Any file I miss will fail to compile, so a project-wide search for both old names is the real completeness check.

Testing mostly means a clean compile and no remaining references to the old names. Beyond that, it is worth checking by hand that the points title updates after a purchase broadcast. The waiting dialog should disappear on error code 127 and when the screen stops. The monthly badge drawable should match the toast shown on tap. The email, WeChat and Weibo rows should behave as before when the profile is not loaded yet and after it loads.